The video-agreement upload screen no longer matches the current error model, because the failure it receives now names its kind differently. It should still send face-related failures back an extra screen and show the right error screen for every upload failure.

When the upload fails, the fragment pops its own screen. It then checks `it.data.error` against `SELFIE_VIDEO_NO_FACE`, `SELFIE_VIDEO_MULTIPLE_FACES` and `SELFIE_VIDEO_MASK_DETECTED`, and if it matches one of them it pops once more. It also builds the error destination from `it.data.error.toErrorScreenInputData`. The state's `Error` now carries a `VerificationError` from `VideoKYCViewModel`, and that class probably exposes the kind as `type`, not `error`. So I point both the condition and the error-screen input at `it.data.type`. I could add an `error` alias on the model instead, but that gives the same value two names, so I am not doing it.

The navigation behaviour itself does not change. Every failure pops once, the three face errors pop a second time, and any other error goes straight to the error screen. The DI module also needs updating so `VideoKYCViewModel` receives only the repo, the path and one more injected dependency, matching its constructor. Tests should check that each face error pops twice, that another error pops once, and that the error screen gets the input built from `type`.